In the car model layer, several request methods name their int parameter after something other than the JSON key it is sent under. carConfig takes "carId" but sends "modelId", and buyHMB takes "type" but sends "id". Callers can easily pass the wrong value. The parameter names should say what the server actually receives.

In CarListModel, carConfig(int carId) puts its argument into the request body under "modelId". buyHMB(int type) puts its argument under "id". Each method carries a comment explaining that mismatch. The names suggest a car id or a type code is wanted, while the server reads a model id and a plain id. Renaming the parameters to modelId and id makes each signature self-describing, and the explanatory comments can go. The other option is to keep the old names and leave the comments in place, but that keeps misleading names as the first thing a caller sees.

Behaviour stays the same: the same value goes out under the same key, so the request body is unchanged. This is part of a wider cleanup. The CarContract.Model declarations (for example queryCarHightLightConfigById, subscribeNewCarMultQry and searchVedio) and CarModel methods are being renamed the same way, so the interface and its implementations stay aligned. Call sites passing these arguments probably still need a look to confirm they really supply a model id or an id. A test could check that the serialized body of each call carries the argument under "modelId" and "id" respectively.